The app crashes when a user taps "rate this app" on a device that has no app store installed. This happens from the home screen's rate button and from the navigation drawer's rate entry. The store link just cannot be opened there. Tapping rate on such a device should do nothing harmful, and the app should stay open. The same crash probably exists in the other screens' drawers, so they need the same behaviour.

In app_home1, two places call startActivity with an ACTION_VIEW intent on a "market://details?id=" URI for com.obbetix.training. One is the onClick of the rate button and the other is the drawer item at position 8. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolveActivity first would also work. Catching the exception is simpler and covers the same case. I wrap each call in try/catch, print the stack trace, and import ActivityNotFoundException.

I keep overridePendingTransition and the drawer close outside the try. They run as before, so the drawer still closes even when no store is present. I leave out a fallback to a web store page and any user-facing message, to keep the fix small. Several other activities carry the same rate code and get the same wrap. A test should run on a device or emulator without a store app, tap both rate entries, and confirm the activity survives and the drawer closes. On a device with a store, the store page should still open.